The lobby's message handler no longer builds. Many classes it calls now use different names, and it still uses the old ones. Affected are the preference store, the server messenger, the socket listener type, the string utilities, the offer and score-screen handlers, and the game config. Until it compiles against these, the whole app fails to build. The lobby then cannot process login, promos, rejoin or any other server event. I want the handler to work with the current APIs and keep exactly the behaviour each message code has today.

Right now DashBoardHandler dispatches on inMessage.what and calls into PreferenceManager, ServerMessenger, ApiConfig, DashBoard, DashOffer, ScoreScreenSolo and the socket layer. It uses names those classes no longer expose. Some examples: the StringUtils import path, the listener type cast in the 1022 and 2044 branches, DashOffer.handler, ScoreScreenSolo.handler, getState() on the game config, and a long run of PreferenceManager setters in the login branch. Related classes already use the new names: BuyChips imports app.util.StringUtils and the new DashBoard imports app.common.listener.GameListener, so the handler is the file that is out of step.

The fix is to point every call at its current name. The control flow, the order of calls, the null checks and the try/catch boundaries stay exactly as they are. I'm not adding compatibility shims or aliases on the other classes. That would keep two names alive for each concept, and the rest of the codebase has already moved. Most mappings are one-to-one. DashOffer.offerHandler and ScoreScreenSolo.screenHandler replace the old handler fields. ServerMessenger.sendJoinTable replaces sendScreenRequest with the same three arguments. sendTriggerPoint("Launch") replaces requestOffers("Launch"). sendTutorialStep(13) replaces trackScreen(13). requestNewMessages, requestFacebookFriendsInfo and requestFacebookBonus take over the messages, buddies and referral requests. In the login branch, "pp" now goes through getFullUrl into setUserPicture. The "_ftp" value is written by setFirstTimeCount and read back by getFirstTimeCount, so the handleFirstLogin check still compares that value to 1. The "vi", "su" and "noti" flags map to setVibrateEnabled, setSoundEnabled and setPushNotificationEnabled. ApiConfig has no VIP setters now, so vipLevel and vipBenefits are assigned as fields.

A few mappings are less obvious and I want to check them against their definitions. One is setRoundStarted(true) standing in for the login flag. Another is setRulesEnabled for "adFlag". A third is the counters value "dfhl" landing in a game config field called total. For each I need to confirm that the target really holds what the old name held, because the names alone don't make it clear. The same goes for setTableId("") in the rejoin-clearing path and for PopupDialog.showRateUs in the "_iar" branch.

The 2051 branch needs care. It used to store the rejoin data as the last join data and then send the join request with the rejoin data. The current preference store reads rejoinData as a field, and the nearest setter is setRejoinData. That would write the value back to itself, which no longer matches the comment above it. I'll check whether PreferenceManager still has a separate last-join slot before I settle this, and I'll fix the comment or the call so they agree.

The edge cases stay as they are. In 2129, 2132 and the promo-update branch, each forward to DashOffer still copies inMessage into a fresh Message, because the original is recycled after dispatch. It is still guarded by a null check on the renamed field. In 2044, obj is still cast directly, so a wrong type still throws. The delayed sendJoinTable still captures tempData and eventId before the 3000 ms post. The 1022 branch still clears the listener only when one is set.

To test this, the first bar is that the module compiles. After that I want focused checks on behaviour. A 1022 payload should store each mandatory field through its new setter and fire the five follow-up requests. It should call handleFirstLogin only when "_ftp" is 1. Promo messages should reach DashOffer.offerHandler as a copied Message. Code 2051 should send a join request with the stored rejoin data. Code 2044 should accept a GameListener or null.